The generated query classes, such as the fetchProductsWith query, are written against types with unclear names (T_2, Q_2, M_2, b_2, q_2, y_2, O_2 and F3.g_2). Because of this they are hard to read and hard to maintain, and they don't line up with the Apollo Kotlin 3 runtime the app is meant to build against. These classes should use the public Apollo 3 API directly. Their behaviour must not change: the same variables, the same builder defaults, the same value-based equality, and the same serialized variables and parsed responses.

Today the query class implements T_2 over its Data type. Each optional variable is held in a Q_2 wrapper. serializeVariables takes a g_2 writer and a y_2 adapter registry. adapter() returns a b_2 built as an M_2 around the response adapter with false. rootField() builds a q_2 through q_2.a_2("data", RootQueryType.type), then .d(selections), then .c(). Data implements O_2.a_2. The Builder starts every optional variable at Q_2.a() and wraps each setter's argument with Q_2.b(value). currency is the one bare, non-null value, and it stays null until its setter runs. From how they are used, these map onto Apollo 3's Query, Optional (absent and present), JsonWriter, CustomScalarAdapters, Adapter, ObjectAdapter, CompiledField with its Builder (selections and build), and Query.Data.

The problem is only about naming. The logic is fine, but nobody can tell what q_2.a_2(...).d(...).c() means, and nothing ties it to a documented API. I want each class to read like ordinary Apollo 3 code. The simplest way is a one-for-one substitution: keep the method shapes and the argument order, and change only the types and calls. I'm not regenerating the classes with the Apollo Gradle plugin. That would replace the hand-maintained memoized toString, equals and hashCode, and the Javadoc, and it would touch far more than the task needs. Wrapping the unclear types in local aliases is also out, because it keeps the indirection the task wants gone.

One wrinkle is serializeVariables. The Apollo 3 JsonWriter methods declare IOException. The variables adapter's toJson will probably surface that too, so the Java override needs to declare throws IOException, and that means importing java.io.IOException. The Executable contract probably already declares it, so the override stays legal. The import block will list Query twice. Java accepts a repeated single-type import, so it compiles, though it's worth tidying later. Several Javadoc comments still talk about Q_2 and Q_2.a(). They now describe Optional, and I'll reword them afterwards.

For equality: equals and hashCode compare the wrapper fields, so they now rely on Optional's own equality. Apollo's present variant is probably value-based and absent is probably a singleton, so two builders with the same settings should still produce equal queries. There is also a null case to keep in mind. Calling a setter with null gives Optional.present(null), which is not the same as absent. On the wire that probably becomes an explicit null, while absent omits the variable. The defaults of 30 for first and NEWEST for sortBy live only in the document. That stays true, because the builder never fills them in.

The same substitution has to happen in the sibling query classes: the flash sale products query, ObsessionSearchQuery and FetchProductsByIdsQuery. The response adapters, variables adapters, Selections objects, fragments and type classes like RootQueryType also still need a look. If they still speak in terms of the old types, this class won't compile against them.

Tests should pin down a few things. A bare Builder should produce absent for every optional variable and null for currency. Each setter should produce a present wrapper holding its argument. Two queries built with identical settings should be equal and share a hashCode, and they should differ when one variable differs. Serializing variables should write present values and leave absent ones out. adapter() should still parse a sample products response into Data. rootField() should be named "data", have type RootQueryType.type, and carry the query's root selections.